The ability settings screen and the developer screen are never drawn in tests. A bug that crashes the render pass would go unnoticed until a player opens the screen in game. The tests should draw a frame of each screen, with its real rows and menu, and fail if drawing throws.

Today the AbilitySettingsScreen test opens the screen after the player has learned electron_missile. It then checks the rows: MISSILE_AIM is present and CP_SAFETY is second. It toggles settings through mouse events, but it never asks the screen to render. So anything wrong in the draw path, such as a row type the renderer does not handle, is untested. The developer menu test stops at checking the DeveloperNode payload and never builds the client-side DeveloperScreen at all.

I'll call extractRenderState with a fresh GuiGraphicsExtractor, mouse at 0,0 and partial tick 0, once the missile row exists. That way the frame covers the extra row. A plain call is enough: the assertion is simply that no exception is thrown. It is lighter than snapshotting pixels, which would be brittle. For the developer screen I'll construct it from the open DeveloperMenu and the client player's inventory. I'll set it as the current screen so its widgets initialise, then draw a frame the same way. Probably the harness needs to allow a bare GuiGraphicsExtractor; that still needs checking.